The launcher code looks up its resources through an `unnamed.AppResources` indirection (IntegerRes, StringRes, Color2, layout, dimen, and so on). It should use the app's generated resource class directly, so lookups resolve against the Jaguar launcher's real resources and the extra layer can go.

In AppPagerAdapter the constructor works out apps per page by multiplying the integers `AppResources.IntegerRes.gridColumns` and `AppResources.IntegerRes.gridRows`. Pages are computed only when the package list is non-null and the product is above zero. The values come through `unnamed.AppResources`, a wrapper whose naming is unclear and inconsistent across the codebase: `Color2`, `IntegerRes`, lowercase `array`, `dimen` and `layout`. I want every lookup to go through `com.bosch.myspin.launcherapp_jaguar.R` instead. The wrapper could be kept and made to forward to R, but that keeps a second naming scheme alive for no gain.

The edit here is mechanical. I import R, drop the `AppResources` import, and read `R.integer.gridColumns` and `R.integer.gridRows`. The page arithmetic stays as it is. The same swap is needed in GlobalFunctions, NotificationHelper, SidebarVirtualAppsFragment, WidgetGridFragment, NewsFeatureFragment and probably more files, each keeping its resource names. A test should check that an app count that is not a multiple of page size rounds up to an extra page. It should also check that a zero count gives zero pages.